The calendar activity uses local variable and parameter names with stray numeric suffixes. There is `day2` for the day count shown as "N天后", `e1` for a caught exception, and `db1` for the assets database handle. No `day1`, `e`, or `db` exists alongside them, so a reader looks for a counterpart that isn't there, and the code is harder to follow than it needs to be. These names should be tidied into plain, descriptive ones so the class reads cleanly. Nothing about what the screen displays or queries should change.

The activity has a handful of locals whose names end in a digit for no visible reason. In the date-picked callback and again in the initial setup, the result of `DateUtils.daysBetween2` goes into `day2`. That value is checked against zero and then concatenated into `chinese_calendar_tv` with "天后". In the same callback, the catch around `DateUtils.solarToLunar` names its exception `e1`. Three database helpers each fetch "ReferenceData.sqlite" from `AssetsDatabaseManager` into a local `db1`. Those are the method that queries `DetailHuangLi` through `findList`, `findDbTime`, and the method that looks up yi/ji for a single `time`. The `findList` parameter is also called `db1`.

There is probably no deeper cause than accumulated naming habit. The suffixes imply a sibling variable (`day1`, `db2`), and none exists in these scopes. Someone reading `day2` could reasonably suspect a second, different day count or an off-by-one variant. In fact it is simply the number of days between the picked date and today. The clearest fix is a straight rename: `days`, `e`, and `db`. That matches what each value is, and `e` is what the setup method's own catch block already uses.

I considered something more descriptive like `daysFromToday`, or pulling the repeated `AssetsDatabaseManager` / `getDatabase` sequence into a helper, since it appears three times. That would be a behavioural refactor mixed into a naming cleanup. It would also touch how the database manager is initialised, so I'm leaving it for a separate change. Likewise, the empty `if (days < 0)` branch is awkward, but restructuring it is out of scope here. The goal is only that names stop suggesting things that aren't there.

Collisions are the main thing to check. Renaming `e1` to `e` is only valid if no enclosing scope already declares `e`. The anonymous `onDatePicked` callback takes `date` as its parameter, and its catch is a fresh scope, so `e` is free there. I still need to confirm that no enclosing method or lambda introduces an `e` that would shadow or clash. The `day2` in the setup method is a separate local from the one in the callback, so both become `days` independently. For `db`, I need to make sure no field named `db` exists on the activity that these locals would now shadow in a confusing way. Shadowing would compile, but it would invite mistakes, so that still needs a look. The `findList` parameter rename is internal to the method, and the call site passes positionally, so callers are unaffected.

Every reference must move together. That means the `days < 0` check and the `setText` concatenation in the callback, the `setText` in setup, the `printStackTrace` call, and each `query`/`rawQuery` call on the database handle. Since everything is local, nothing outside this file should reference these names. A project-wide search for `findList` callers is still worth doing, but named parameters don't leak in Java.

For verification, behaviour should be identical. A test or manual check should confirm three things. First, the first screen still shows "0天后" with the lunar date and weekday. Second, picking a future date shows the correct positive count, while a negative count leaves the text unchanged. Third, the yi/ji lookups and the date-range query in `findDbTime` return the same rows as before. Compilation itself is the strongest guard against a missed reference.